The album screens use vague or misleading local names. A generic `array` holds the album list, the search text sits in a field called `ALBUM_ID`, parsed results are called `albums`, and constructor parameters are called `mainActivity`. Rename these to say what they hold, so the code reads correctly and is easier to maintain, without changing behaviour.

In FullImageActivity, the list returned by `app.getAlbumler()` is stored in a local called `array`. That name says nothing about what the list holds, yet the loop bound and the `getPhoto()` lookup both depend on it, since one ImageView is built per album entry. I'll rename it to `albumler` to match the getter and the field name the album activities already use.

This belongs to a wider naming cleanup. In AlbumSearchFragment, `ALBUM_ID` needs a comment to explain that it holds search text, so I'll rename it to `query`. The `Intent e` locals become `intent`, the parsed `albums` arrays become `photos`, and the `AlbumDownloadManager` constructors take `context` to match the field they assign. In AlbumFragment, a comment mentions `albums.length`, and it has to change together with the rename. All of these are local or private, so renaming them carefully is enough. A test only needs to confirm that behaviour is unchanged: the pager still gets one page per entry, and the search URL still encodes the query.